Click bindings on views fail when the generated binding code passes a plain no-argument function as the click callback rather than a View.OnClickListener. The click binding adapter should accept both forms, so every bound view's click handler actually runs on tap.

Today the static binding adapter q in c_2 takes a View.OnClickListener? and hands it straight to setOnClickListener. The bindings generate their click callbacks in two shapes, though: some are listeners and some are no-argument functions. A function cannot be passed where a listener is typed, so those bindings cannot use this adapter as it stands. I am widening the parameter to Any? and converting it inside the adapter. A null still clears the listener, a listener passes through unchanged, and a Function0 is wrapped in a listener that invokes it on each click. I prefer this to a second adapter overload because one entry point keeps the bindings' adapter lookup unambiguous.

Anything else is a programming error, so I throw IllegalArgumentException naming the class rather than silently dropping the click. A test should pin down all four branches. Null clears the listener. A listener is set as-is. A function runs once per click. An unrelated object throws.